When a mart service reply breaks off partway through, the reader swallows the I/O error, prints a stack trace, and returns whatever partial text arrived as if it were complete. Callers such as dataset listing then show truncated results. A broken reply should fail with an error, not produce a partial list.

Today writeResults reads lines from the BufferedReader into a StringBuilder and catches IOException itself. It prints "Error : " and the stack trace, then returns martResults anyway. A connection that drops mid-stream therefore looks like a short but valid answer. There is a second flaw: add.close() sits inside the try after the loop, so when a read fails the reader is never closed. My fix is to stop catching here. I declare throws IOException and move the close into a finally block, so the stream is released on both paths and the failure reaches the caller. I could wrap the error in an unchecked exception or return null instead, but that would hide the cause. Callers would also have to check for null, and nothing shown here suggests they do.

Callers of writeResults, and the public methods that reach it such as ListValidDatasets, now need to propagate or declare IOException. I still need to check each of them. One edge case is that close() in the finally can itself throw and replace the original read error. I accept that, because either way the result is an exception rather than a partial answer. The test should serve one valid line, flush it, and then abort the exchange. It must confirm that ListValidDatasets throws IOException and returns nothing, and it must restore the proxy port afterwards.